Several local variables in the parent home screen have names that say nothing about what they hold. The logout intent is just `i`. Two unrelated notification intents are both called `intent2`. The fragment transaction is named `beginTransaction`, which reads like the method that creates it. Anyone tracing how a push notification opens the diary or a message thread, or how the screen swaps fragments, has to stop and work out which object is which. The wanted outcome is descriptive local names in this activity, matching the cleanup going on in other activities, with no change at all to behaviour.

Right now the logout path clears the preferences editor and builds an intent called `i` for `LoginActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes.

The notification handling reads a `PushNotificationModel` from the `intent_notification_extra` extra. If a communication diary id is present, it builds `intent2` for `CommDiaryDetailActivity` and starts it for result with 1004. Otherwise, for notification type "1", it declares another `intent2` inside the switch for `MessagesDetailActivity` and passes the sender id, name and type. The two declarations compile only because they sit in different blocks, but the shared name hides that they target different screens.

Further down, a `FragmentTransaction` named `beginTransaction` gets a fade transition and slide animations, and is committed at the end of the method. The name repeats the factory call, not the thing it holds.

The fix is a pure rename to names that state intent. The login intent becomes `loginIntent`. The diary intent becomes `diaryIntent` and the chat one `messagesIntent`, the same pair of names the learning story activity is adopting for the same two destinations. The transaction becomes `transaction`. I am not pulling the shared notification routing into a helper, even though the learning story activity duplicates much of it. That would change structure and call paths, and the goal here is readability with zero behavioural risk. A helper can come later as its own change.

The one scoping trap is the switch. A variable declared in a `case` without braces is in scope for the rest of the switch block. So I need to check that no later case, such as "2" or beyond, already declares `messagesIntent` or uses `intent2` in a way that relied on the earlier declaration. If any later case reused the old `intent2` by assignment, renaming only the declaration would break the build. The whole switch needs a look before I settle the names. The same goes for `transaction`: I have to make sure nothing between the transaction's creation and its commit declares a variable or field with that name that would shadow or clash.

Nothing outside this file depends on these locals, so no other code has to change here. The parallel renames in the other activities are independent of this one. For verification, a compile is the main guard, since every use of a renamed variable must be updated. A behavioural test should pin down what must not move:
- logout still launches `LoginActivity` with the new-task and clear-task flags and finishes;
- a diary notification still opens `CommDiaryDetailActivity` with `comm_diary_id` and request code 1004;
- a type "1" notification still opens `MessagesDetailActivity` with the three `extra_user_*` extras;
- fragment swaps still commit with the same transition and animations.